The video-list tests carry internal work-tracking references ("Job 22", "job 22") in the class doc comment and in trailing comments on test methods. These planning labels mean nothing to later readers. The comments should describe what the tests cover, with no tracking numbers.

The class doc for VideoListsTest opens with "Job 22:" before saying it covers the video tab and the standalone live list fed by the mall's video list. liveListScreenShowsTheVideoListAndSearchesFromItsTitleBar ends with a "// job 22" comment. videoTabHasLiveAndVideoPages has "// job 22, V1 tab". These job numbers come from a planning scheme and explain nothing about behaviour. I'll drop the prefix from the doc comment. I'll delete the bare "job 22" comment completely. On the video-tab test I'll keep "V1 tab" because it still tells a reader which tab the test covers.

Only comments change, so test behaviour stays the same and no new test is needed. The other test sources probably carry the same kind of job references, so I'll go through them and clean them up the same way.